The region info manager still fetches region data through the general API client, unlike the other managers. Those now call per-domain API classes. Region info should come from the region domain's API, the same as region marks, so the catch-all client can be retired.

RegionInfoManager returns early when the callback is null. Otherwise it calls ApiClient.getRegionInfo with the activity, the regionId and a RegionInfoResponseListener. RegionMarkManager and UserManager are moving to per-domain classes: RegionApi for region marks, UserApi for user and child lists. That leaves this manager as a leftover caller of ApiClient for region data. I'm switching the import and the call to RegionApi.requestPlatformInfo, keeping regionId and the same listener, so the response handling in RegionInfoResponseListener does not change.

The region call takes no activity, unlike requestRegionMark, which still gets one (passed as null). So the activity parameter here is no longer used. I'm keeping the method signature so callers don't change. Whether anything depended on the activity for lifecycle or dialog handling still needs a look. A test should check that a valid callback gets the ResultRegionInfo for the requested regionId, and that a null callback leads to no request at all.